Launching the photo capture-and-send flow can break whenever the caller's arguments do not match the exact types this coroutine class demands. That happens with an ordinary list of images instead of a snapshot state list, or with a repository or upgrade callback typed only loosely. The send should run whatever list or callback shape the caller passes, so photo text extraction keeps working.

Right now CaptureSendCoroutine holds the repository as an ApiClient and onUpgradeRequired as a () -> Unit. In invoke it hard-casts images to SnapshotStateList<ImageItem> before handing everything to extractPhotoText. The images field is already declared as List<*>, so any caller passing a plain list hits a ClassCastException at that cast. The repository and callback types are also stricter than what the launch sites probably supply. Nearby classes such as ResultWrapCoroutine already take the repository as Any and cast it only at the call.

I will loosen the constructor to take repository as Any and onUpgradeRequired as Function0<*>. Inside invoke I cast the repository to ApiClient and wrap the callback in a lambda, which discards its result. The images get converted with toMutableStateList rather than cast, which needs that import. That conversion makes a copy. Any removal that extractPhotoText makes will therefore land in the copy and not in the caller's list. I should probably check whether the screen relies on seeing those mutations.

A test should launch the coroutine with a plain List of ImageItem and a callback that returns a value. It should confirm that no cast fails and that the upgrade callback still fires.